In AiCreateInputActivity, showCustomToast uses a raw string to fetch the layout inflater and a bare number for the toast gravity. This hides the intent and is easy to get wrong. The toast should still appear at the top of the screen, 200 dp down, but the code should say that plainly through the framework's named constants.

Right now showCustomToast, on the UI thread, gets the inflater by calling getSystemService with the literal "layout_inflater". It inflates R.layout.toastCustom, sets the message on toastText, turns 200 dp into pixels with DensityUtils.dp2px, and calls setGravity(48, 0, offset). The string matches the framework's inflater service name and 48 is the value of top gravity, so nothing breaks today. A reader still has to know both values to follow the code, and a typo in the string would only show up at runtime.

I'll replace them with Context.LAYOUT_INFLATER_SERVICE and Gravity.TOP, which means importing android.content.Context and android.view.Gravity. These constants hold the same values, so behaviour stays the same: the same inflater, a toast pinned to the top at the same offset. I'm not moving to LayoutInflater.from or rewriting the toast, because that goes beyond this cleanup. A check only needs to confirm that the toast still shows the message near the top of the screen.